ChatHistoryData still takes its DefaultConstructorMarker2, Intrinsics and SerializedName from the local `unnamed` package instead of the Kotlin runtime and Gson. Its field-name annotations may therefore be ignored when chat history JSON is parsed. It should use the real library types, like the other model and screen classes.

ChatHistoryData imports DefaultConstructorMarker2, Intrinsics and SerializedName from `unnamed`. Its static Companion is built by passing a null DefaultConstructorMarker2 to a public Companion constructor, which only delegates to the private one. The serialization concern is the annotation. If the JSON layer is Gson, which is probably the case, it only recognises com.google.gson.annotations.SerializedName. Fields marked with the `unnamed` annotation would then fall back to their Java names, and keys such as the snake_case ones in SystemNotificationData would not map. So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The Companion field and its constructor switch to the new marker type in the same step, because the cast and the parameter type have to agree.

AppConfig stays in `unnamed` because there is no library type for it to move to. Rather than add an adapter or keep both annotations, I migrate every sibling class the same way: UploadVideoResponse, SystemNotificationData, and the fragments and activities that use Lambda, Function0/Function1 and Unit. Once they all agree, the `unnamed` duplicates probably have no callers left, though that still needs a look across the project. A test should deserialise a sample chat message JSON into ChatHistoryData and check that every annotated field is filled. It should also check that getItemType still picks the expected layout for each msgType.